The colour constants in the compose theme package are named in lower camel case, as in utilitaGreenDark, backgroundDark and tomatoRed. That breaks Kotlin's usual naming for top-level constant-like values, and lint probably flags it. Rename them to PascalCase and update every screen that uses them so the project still builds.

The theme package exposes colour values such as utilitaGreenDark, backgroundDark, cardBackgroundLight, cardBackgroundDarkMUThree, cardBackgroundLightMUThree and tomatoRed. The screens import them directly by those names, for example as a card background, a button background, a snackbar colour or a progress indicator tint. Other theme members like Shapes, Typography and UtilitaTheme are already capitalised. That leaves the colours as the odd ones out, which is probably why the naming check complains. Renaming the declarations themselves means that every import and every use site must follow in the same step. Otherwise, compilation breaks.

In this forgot-password screen, the only change is the utilitaGreenDark import and the backgroundColor passed to the email-sent card. I keep a plain rename rather than adding deprecated aliases. Aliases would leave two names for the same colour and keep the warning alive. Comments that mention the old name should be updated too, such as the one in the savings target progress code. There is no behaviour change. A successful build plus the existing screenshot or UI tests should confirm that the colours render as before.